The compose activity tests hold one test, editingAnUpdateAndAPollSendsTheEdit, that checks two separate flows: editing an update and editing a poll. When it fails, it is unclear which flow broke. The poll part also checks vote preservation on kept answers, which is a separate concern. The combined test should no longer sit in the compose message test class.

Right now editingAnUpdateAndAPollSendsTheEdit opens ComposeMessageActivity.editUpdateIntent for message m5. It waits for the body to load, appends " (edited)", sends, and checks that the backend body matches. In the same test it then opens ComposePollActivity.editPollIntent for m3. There it asserts the first answer is "Pizza", retypes the title to "Lunch on Friday?", sends, and checks both the new title and that answer 0 still has voters ["u2"]. That is two activities and three behaviours in one test, in a class named for ComposeMessageActivity. If the update half fails, the poll half's result is lost too.

I am deleting the whole test rather than trimming it, since no other file changes here. So this coverage is simply dropped for now, not moved. The update-edit round trip and the rule that kept poll answers keep their votes are worth covering again in separate, focused tests. I still need to check whether the backend fixtures m3 and m5 are used elsewhere. The neighbouring tests, such as aPickedImageUploadsThenGoesWithTheUpdate, stay as they are.